The playlist context bottom sheet in the player no longer matches the code it depends on. The binding class it imports has moved to a different package under a different name. The transfer ViewModel's setter for contents was renamed. The fragment also does not extend the base class Hilt expects for an @AndroidEntryPoint bottom sheet. The fragment needs to compile again and keep working as before, so the "add to playlist" flow still opens and its contents are passed through.

Right now PlaylistCtxBottomSheetDialogFragment imports RecyclerBinding from a bare databinding package and calls RecyclerBinding.bindRecyclerView(view). The binding now lives in app.databinding as RecyclerBinding6, and its bindRecyclerView returns that type with an explicit cast from bind(...). So the import and the call site should both point to RecyclerBinding6. Nothing else in how the view binds changes; the layout id stays the same.

The class is annotated @AndroidEntryPoint and still extends BottomSheetDialogFragment directly. I'm going to make it extend Hilt_PlaylistCtxBottomSheetDialogFragment, which probably extends BottomSheetDialogFragment itself. That keeps the bottom sheet behavior while the generated parent handles injection for the @Inject factories, such as itemCtxMenuMyPlaylistViewModelFactory. I should still confirm the generated parent exists under that name, and that nothing else relies on the direct superclass.

In the add-to-playlist path, the fragment stores the list in contentsTransferViewModel before it navigates, because the list isn't carried in the URI. The destination reads it back from that activity-scoped ViewModel. The method it calls, setTransferContents, has probably become updateContents. I'll switch the call and make sure it still stores the value before the Uri is built and navigation happens, because the ordering is what the comment depends on. A test should open the sheet, pick add-to-playlist, and check that the destination gets the same contents list along with the contentsType query parameter.